The venue booking loader in the payment flow is out of step with the rest of the view-model code. It still reads the payment view model's state through an unclear wrapper type with a terse update method, and it unpacks the navigator's venue/availability selection through opaque fields. It launches its load job on a separately held scope. Other effects now use the standard Kotlin state-flow, pair and lifecycle-scope APIs. The loader should do the same, with no change in behaviour, so the code reads and builds consistently and the load job ends when the view model is cleared.

The loader runs in two steps. If `enabledFlow` is true, it copies the current `AvailabilityUIState` into `SelectEndTime` and retries until the swap succeeds. Then, if `paymentViewModel.navigator.selection` is non-null, it takes the venue and availability out of it and parses the availability's `datetime`, keeping only the `yyyy-MM-dd` part. It builds a booking and retries a second copy into `SelectWhat` with `LoadingTypes`. Only after that copy is stored does it launch a load job with `navigator.venue`. None of that flow needs to change.

The problem is the types it goes through. It holds `paymentViewModel.state` as an `h1_2` and calls `k(value, copy)` as its atomic swap. It reads the selection as an `ii.i_2` through fields `b` and `w`. It builds a `VenueLoadJob` and hands `gh.i_2.z0` the view model's `scope`. Elsewhere `ResetStateEffect`, `SubmitSearchCoroutine`, `ExploreActionHandler` and `AvailabilityActions` already use `MutableStateFlow`, `compareAndSet`, `mutableState`, and `ViewModelKt.getViewModelScope(...)`. So this loader is probably one of the last holdouts and will stop building once those fields are gone. I'll make the same move here. The state flow becomes `MutableStateFlow` read from `paymentViewModel.mutableState`, and the swap in both retry loops becomes `compareAndSet`. The selection becomes a `kotlin.Pair` read with `getFirst()` and `getSecond()`. The job becomes `FilterRefresher`, which `AvailabilityActions` already builds from a view model and a `Venue`. It is launched on `getViewModelScope(paymentViewModel)`.

I could keep a separate `scope` field on the view model and only rename it. I prefer the lifecycle-owned scope. It is what the other effects now use, and it ties the job's cancellation to the view model being cleared rather than to a field someone has to manage. I'm leaving the return value as `ii.y_2.a`. `ResetStateEffect` still returns `y_2.a` from its body, so that is a separate cleanup.

The edge cases carry over as long as I keep the structure. When `enabledFlow` is false, the first update is skipped but a present selection is still applied. When the selection is null, nothing after the first update runs and no job starts. The second loop must keep re-reading the state and rebuilding the booking and copy on every pass, so a lost race never stores a stale copy. `compareAndSet` on a `MutableStateFlow` compares by equality. That is probably what the old `k` did too, but I should confirm it, because a difference would change how often the loops retry. The job still reads `navigator.venue` on its own, which can differ from the selection's venue. I'm keeping that as it is and not tying the two together.

Other places also need a look. The payment view model must expose `mutableState`, and `navigator.selection` must now be typed as a `Pair`. `FilterRefresher`'s constructor must accept this view model and a venue. Any other caller of `VenueLoadJob` or of `paymentViewModel.scope` or `state` needs the same treatment.

A test should fix the behaviour. With the loader disabled and no selection, the state is untouched and no job starts. When enabled, the stage becomes `SelectEndTime`. With a selection, the final state has `SelectWhat`, loading, the selected venue and availability, and a date formatted `yyyy-MM-dd`. The refresh job starts only after that state is stored and is cancelled when the view model is cleared.